RecosFragment still wires up its item views and reads the company detail view model through Java-style setter and getter calls. The item views and the company detail view model now expose these values as Kotlin properties, so the fragment no longer fits, and probably no longer compiles, against them. The fragment should pass the company detail view model and the sectional feedback template to its item views and read the company detail live data through property access. Nothing users see should change: the same views, the same template key and the same empty-id fallback.

Today the fragment builds its adapter list from a RecoItemView, one RecentRecoNewsItemView per news item and a SectionalFeedbackItemView. On each it calls setCompanyDetailViewModel, and on the feedback view it also calls setSectionalFeedbackTemplate with SectionalFeedbackTemplate.RecoSection.key. Later it calls getCompanyDetailLiveData() twice to find out whether live data and its value exist before it takes the company id. If these members are now declared as Kotlin properties, which the sibling fragments and item views suggest, then Kotlin code cannot call their accessor names directly. That is the reason this fragment has to move to the property syntax, and not just a matter of style.

I'm changing only the members that became properties: companyDetailViewModel, sectionalFeedbackTemplate and companyDetailLiveData. setNavigationControl and setRecosViewModel stay as method calls. The ForecastFragment counterpart keeps setNavigationControl too, so these are probably still real functions, though I should check how setRecosViewModel is declared on the base view. I could collapse the null check into a safe-call chain like the one PeersRPItemView uses. I'm keeping the existing != null plus !! form instead, so the empty-id fallback stays exactly as it is. Also, companyDetailLiveData is probably a mutable property, so it would not smart-cast anyway. The same switch from getters and setters to properties is needed in ForecastFragment, PeersRPItemView and OverviewRecosItemView, and there may be more callers elsewhere.

The edge cases are the ones the comment already names. If the live data is null, or its value is null, or the companyId is null, the fragment must fall back to the empty id. A test should check that RecoItemView, every news item view and the feedback view receive the same companyDetailViewModel instance, and that the feedback view's template equals RecoSection.key. It should also check that companyId stays empty when the live data or its value is missing and is picked up when it is present.